The bill upload reports its state through two separate values: a success counter that counts up, and a separate status string for a failed upload. The upload screen has to compare the counter with its pending bills. It should instead watch one value that says how many bills are still outstanding, with a clear failure signal.

Today SuccessConsumer reads deletedPosition and raises it by one for each finished request, starting from 1 when it is null. The screen decides that everything is sent when that count equals its number of pending bills. Failures go elsewhere: ErrorConsumer (kind 2) and ResponseHandler set uploadStatus to "-1". BillClickHandler also sets uploadStatus to "1" after saving a bill. So one field carries two unrelated meanings, and the screen has to combine it with the counter. I will make deletedPosition the single signal. It counts down the bills still waiting for an answer, 0 means all sent, and -1 means a request failed.

For a success, if the value is null or negative, I start from the size of getBills() and then subtract one. Otherwise I subtract one from the current value. The getBills() value is assumed to be non-null there, which I should check. Both error paths will set deletedPosition to -1. BillClickHandler's "1" moves to billType, and uploadStatus goes away from UploadBillViewModel. I also need to check that the upload screen's observer (ResultObserver) treats 0, its pendingRequest, as done and -1 as failure. Tests should cover three things: a first success from null gives the bill count minus one, the last success gives 0, and an error gives -1.